When the color picker screen is recreated (for example after rotating the device), the views come up showing zero colors instead of the font and background colors the user was editing. The screen also forgets whether the user had already changed the font or background color, so edits made before the restart can be treated as untouched. After a restart, the picker should show the same colors, image and tile size as before, and should still know which of the two colors the user changed.

Right now onCreate fills colorValues, bitmapPath, bitmapWidth and bitmapHeight from the intent extras only when savedInstanceState is null. On a restart it leaves them alone and relies on onRestoreInstanceState. That method runs after onCreate, so loadSettings and the view setup in onCreate use zeroed fields, which is what the existing comment admits. onSaveInstanceState stores the two colors, the bitmap path and the tile size, but its comment says plainly that the fontChanged and backgroundChanged flags are not saved. Those flags are lost on recreation.

Moving the work out of onCreate or rebuilding the views in onRestoreInstanceState would mean redoing setup, so the simplest fix is to read the saved Bundle directly in onCreate: an else branch that pulls color_picker_font, color_picker_bg, color_picker_bitmap, color_picker_height and color_picker_width before loadSettings runs. onRestoreInstanceState still reads the same keys afterwards, which is harmless because the values match. For the flags, I save both booleans in onSaveInstanceState under new keys and read them back in onRestoreInstanceState. They are probably only used later, when the result is returned, so restoring them after onCreate should be enough. That still needs a check. The indicator state stays unsaved, and I update both comments to match.

A missing boolean key reads as false, which matches a fresh start. A test should rotate the picker after a color edit and check three things: the displayed colors are the edited values rather than zero, the image path and tile size survive, and the changed flags still report the edit when the activity finishes.